On the sign-up form, if a field fails validation and the user then fixes it, checking that field again on its own still leaves it listed as invalid. The form keeps reporting an error that is gone, which can block sign-up or show a stale message. Re-checking a corrected field should clear it from the invalid fields.

ValidationForm lets me attach validators such as PresenceValidator to an EditText, and validateUntilFirstError can be run for a single field. After an empty field fails, getInvalidFields reports it. But once the text is filled in and that field is checked again, it probably stays in the list. My guess is that a failure adds the field to the invalid set and a pass never removes it, so the list only grows until the whole form is reset. The fix I want is narrow. When a single field is validated, first drop any earlier result for that field, then record the new one. Other fields keep their earlier results, so I should not clear the whole set.

The test pins this down with no activity. It creates a bare EditText on the Robolectric application context, adds a PresenceValidator, validates while empty, sets the text to "Bob", validates that field again, and expects getInvalidFields to equal an empty list. It may also be worth checking that a field failing twice appears only once.